The plotting command code is full of casts that do nothing. In the relative-size command, expressions that already produce a double are still wrapped in (double) before being multiplied by the viewport extent. The same pattern shows up elsewhere: a float cast on a plot-mode window bound and an int cast on a masked flag code. These casts add noise to long lines that are already hard to read, and they hint at conversions that never happen. The code should read cleanly with no change to what it computes.

In the no-argument branch of PltRelativeCoordsCommand, the default character size comes from (double)(0.75 / 100.0) and (double)(1.5 / 100.0), each multiplied by the viewport's X or Y extent. Dividing a double literal by 100.0 already gives a double, so the cast does nothing. The per-argument branches work the same way for relativeWidth and relativeHeight: (double)(v.getValue() / 100.0). Because 100.0 is a double literal, the division is done in double arithmetic whatever numeric type getValue() returns. So the cast also does nothing there, and the result is assigned to a double anyway.

My plan is to drop only the redundant casts and keep the parentheses around the percentage. That way each line still reads as "fraction of the window extent" and the formulas and their comments stay recognisable. I could pull the repeated viewport extent lookup into locals, which would shorten the lines more. But that is a separate restructuring, and I want this pass to be purely about casts so it is easy to confirm nothing changed. The same cleanup applies elsewhere. In SetPlotMode the (float) around the conditional picking the view's X bound probably does nothing, provided both branches are already float. In EncodedPolylineCommand the (int) around getValue() & 0xFF is redundant, provided the masked result is already int. I still need to check those operand types before removing those casts. If either expression were wider, dropping the cast would fail to compile rather than change behaviour silently.

Behaviour should be identical, so the existing checks should still hold. A 10000 by 8000 window with no arguments should still give a size of 75 by 120. A percentage argument of 2 against a width of 10000 should still give 200. Those are the values a test should pin.